Voice commands that give a duration as a bare number plus "分", such as "3分", are not recognised as minutes today; only "分钟" works. Category detection also accepts longer phrases that merely contain "点播", "回看", and similar words. It should accept only exactly "直播", "点播", "回看", or "应用市场".

Right now DURATION_PATTERN only lists "分钟" as the minute unit, so a spoken "5分" falls through and produces no duration. I want the unit alternative to be "分钟*", which matches "分" with or without "钟". The multiplier branch compares unitKey to the exact string "分钟", so it has to change to startsWith("分"). Otherwise the shorter form would match the regex but get no minute multiplier. "毫秒" and "秒" do not start with "分", so they keep their branches. "分" could also mean other things in speech, such as points, but in a duration context minutes is the likely reading.

CATEGORY_PATTERN has a precedence bug. Without grouping, the anchors bind only to the first and last alternatives. So "点播" or "回看" anywhere in the text matches, and "直播" only needs to be a prefix. Wrapping the four words in a group under ^…$ makes it whole-string only. I should check how callers apply it, probably with find(), to confirm nothing relied on the loose match. Tests should check that "3分" gives 180000 ms, that "3分钟" and "3秒" still work, that "直播" matches, and that "我要看点播节目" no longer does.